The broadcast manager service identifies the message that refreshes the third-party whitelist with a misspelled constant, THRID_WHITE_UPDATE. The same name appears in the handler's switch, in the startup code that preloads both lists, and in the settings observer. A related controller class has a similar typo in a local flag and an unused local variable. None of this changes behaviour, but the misspellings make the code harder to search, read and review. The identifiers should be spelled correctly, and the message dispatch and list-refresh behaviour must stay exactly as it is.

In BroadcastManagerService, THRID_WHITE_UPDATE is a private static final int with the value 7. It sits next to SYS_BLACK_UPDATE, which is 6. BlacklistHandler switches on it and calls AutoLaunchController.updateAppBlackAndWhiteList(mContext, false). Startup code sends it right after SYS_BLACK_UPDATE so both lists are loaded before use. The SettingsObserver sends it when the third-party whitelist URI changes, and again alongside SYS_BLACK_UPDATE when the URI is null or some other setting changes. The only problem is the spelling "THRID" for "THIRD".

I'm doing a straight rename and keeping the value 7. I don't want a second, correctly spelled constant kept as an alias, because two names for the same message would be worse than one typo. The constant is private, so every reference should be in this file: the switch case, the startup message, and both observer branches. I still need to search the project to be sure nothing else refers to it. If any occurrence is missed, the build fails, which is better than a silent mismatch. Because the value is unchanged, the handler sees the same `msg.what` as before, and the send order of 6 then 7 stays the same.

In AutoLaunchController I'll do the matching cleanup. I'll rename towPartsOk to twoPartsOk in the record parser and drop the unused blackList local in isEnabled, which just copied mBlackList and was never read. Neither change affects behaviour.

A test should confirm that sending message 7 still triggers the whitelist refresh with `false` and message 6 the blacklist refresh with `true`. It should also confirm that the fallback observer branch still sends both messages in order.